The Hilt base class for the ISBN scanning bottom-sheet dialog is wired to helper types with unclear short names: the component-manager interface, the precondition check, the fragment component manager, the context wrapper and the default ViewModel factory. Nobody reading the class can tell what it depends on, and it does not match how the other Hilt fragment and dialog bases in the app are being expressed. I want this dialog to refer to the standard Hilt runtime types directly, with unchanged behaviour on attach, context wrapping, inflation and ViewModel factory lookup, so it stays consistent with its sibling classes.

Today Hilt_ScanISBNBottomSheetDialog extends BaseDialogFragment and implements an interface named b_2. It lazily builds an e_2 under componentManagerLock, guarded by a volatile field. In onAttach it compares e_2.b(componentContext) with the activity and passes the result to c_2.z along with the "onAttach called multiple times with different Context!" message. It wraps the context and the layout inflater in new g.a_2(...) instances, and it gets its ViewModel factory from xm.a_2.b. From how these are used, they are probably Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentComponentManager with its findActivity, the fragment context wrapper, and DefaultViewModelFactories.getFragmentFactory. But the names are unclear, so the class reads as opaque.

The sibling bases for CalendarScannerFragment, UploadImageDialog and ShippingAddressDialog are moving to the dagger.hilt types for exactly these calls. I want this dialog to follow the same mapping so all the Hilt bases read alike. So the class will implement GeneratedComponentManager and the field will be a volatile FragmentComponentManager. The activity check will use FragmentComponentManager.findActivity and Preconditions.checkState. The getDefaultViewModelProviderFactory override will delegate to DefaultViewModelFactories.getFragmentFactory with the same two arguments.

For the wrappers I will call FragmentComponentManager.createContextWrapper instead of constructing g.a_2 directly. This applies both in initComponentContext and in onGetLayoutInflater, where the inflater overload is used. That is the factory the siblings use, and it avoids naming the wrapper class itself. The import of ViewComponentManager comes along to match the siblings, though nothing here seems to use it yet.

Some behaviour has to stay exactly as it is. The double-checked creation of the component manager must still create it only once under the lock. The attach check must still pass when componentContext is null. The failure message must keep the same text. initComponentContext still does nothing once a wrapper exists. The vm.a_2.a call that sets disableGetContextFix stays in this class for now. Upload and shipping dialogs replace that call with FragmentGetContextFix.isFragmentGetContextFixDisabled, so this call still needs a look to keep the classes consistent. The other files that still depend on the short names also need checking so the build does not break midway.

For tests, I would check these points:
- The class compiles against the Hilt artifacts.
- After attach, getContext and the cloned inflater both carry the component wrapper.
- generatedComponent returns the same instance on repeated calls.
- Attaching with a different activity fails with the existing message.
- The default ViewModel factory still resolves Hilt view models for this dialog.